AchievementsManager's reload scheduler is typed as `androidx.recyclerview.widget.c_2`. That name is unclear and sits in an unrelated package. Other unrelated classes across the project also share the `c_2` name, so readers confuse them. The single-flight loader should have a descriptive name and a sensible home.

Right now the `scheduler` field in AchievementsManager is a `c_2` from a RecyclerView package. Its own doc comment calls it a single-flight loader: one load runs at a time, and every listener that asked meanwhile gets the result. It holds a `kind`, a pending Runnable `c` and a set of listeners. Several unrelated classes are also named `c_2`, including a combine button, a bug-report action and a refresh listener, so a qualified reference tells the reader nothing. I'm moving the class into a `tasks` package as SingleFlightLoader and importing it here instead of qualifying it inline. I'm renaming rather than wrapping it because a wrapper would keep the confusing type around.

Everything else that names the type has to follow. That includes EventTracker's `executor` and the failure paths in AchievementSyncCallback and EventBatchConsumer, which synchronize on the loader and clear `c`. Those sites must keep locking the same instance so the clearing behaviour stays as it is. Construction with kind 4 is unchanged. A test should check that overlapping requests still share one load and that a failure clears `c`.